The price-change math in the market screens is hard to read and easy to get wrong. Each place that shows the rise/fall amount and percentage repeats the rule "use yrp, or ycp when yrp is zero" inside both halves of a long conditional expression, once for the percentage and again for the absolute change. A future edit could update one copy and miss the other, and the two numbers on screen would then disagree. I want each calculation to pick its reference price once and use it for both values. What users see must not change.

In the information fragment, the percentage and the absolute change are each computed with a ternary on `getYrp() == 0`. One branch subtracts and divides by `getYcp()`. The other subtracts and divides by `getYrp()`. The same pattern appears in `initProductListData` for `currentProductMarket`, and again in the loop that fills `infoBean` for each `market`. So the fallback rule is written four times in this file. PositionBuildingFragment, MarketDetailFragment and ProductDetailsFragment carry the same duplication. The logic is correct today, but nothing ties the percentage's reference price to the change amount's reference price except copy-paste discipline.

My plan is to compute a local reference once: `basePrice` in `initProductListData` and `marketBase` inside the loop. I then derive both the ratio and the difference from it. I am keeping it a local variable rather than a shared helper. The callers pull yrp and ycp in different ways: some call getters on the market object, others already hold plain doubles. A local keeps each edit small and easy to review, and it sits next to the existing Chinese comments that state the formula. A shared utility may be worth doing later. I apply the same shape in the other three fragments so they stay consistent.

Behaviour should be identical. That includes edge cases. When both yrp and ycp are zero, the division still yields NaN or Infinity, as it does now, and `new BigDecimal(double)` will still throw on those values. I am not changing that in this refactor. A zero or negative change still gets whatever sign and colour handling follows. The rounding, HALF_UP to two decimals, stays untouched.

A test should cover both paths. With n 105 and yrp 100, the result should be a 5.0% ratio and a change of 5. With yrp 0 and ycp 100, the same n should give the same result.